In the meeting people-picker adapter, the person row case uses a local variable named `conDtaLv2`. The name is unclear and hard to read. It looks like a leftover from a contacts-level naming scheme and says nothing about what the value is. Rename it so the code reads plainly as handling a person entry, with no change in behaviour.

In the TYPE_PERSON branch of WorkMeetingSelectPeopleListAdapter, the item is cast to DataContacts and held in `conDtaLv2`. It supplies the avatar URL via Utils.getImageUrl, the name-and-phone text for tv_name, the WorkerCheckClickListener for cb_check, and the isSelect flag that sets the checkbox state. The name is unclear, and it makes a simple binding block harder to follow than it should be. Since the branch is keyed on TYPE_PERSON, I'll call it `person`.

This is a pure local rename inside one switch case, so nothing outside this method has to change. I'll update every use within the case, which means the image call, setText, the listener constructor and the isSelect check. I also need to make sure no other case in the same switch already declares a `person` local that would clash in the shared scope. Behaviour stays identical, so no new test is needed. A quick check that person rows still show the avatar, text and checkbox state is enough.